The migration flow activity no longer lines up with its fragments and callback interface. The error callback can now deliver no phone number, and the confirm-number and onboarding fragments are now created through a different factory. The activity must compile and keep switching screens correctly.

Today MigrationFlowActivity overrides onError with a non-null String phoneNumber and passes it straight to MigrationPinFragment.newInstance. The ParkingViewCallbacks contract probably now declares that parameter as nullable, so the override has to accept String? to keep matching. The pin fragment's newInstance still wants a plain String, so I'll hand it phoneNumber.orEmpty(). That way a missing number opens the PIN screen with an empty value instead of crashing, and I don't have to change the fragment's signature. I should check that an empty number doesn't break what the PIN screen does with it.

The other part is the factory rename. MigrationConfirmNumberFragment and MigrationOnboardingFragment now seem to expose create() in place of newInstance(), so onDismiss and showOnboarding have to call that. The replace-and-commit on R.id.container stays as it is. A test should check that onError(null) shows the PIN fragment with an empty number, and that onDismiss and showOnboarding show the right fragments.